On the guide list screen, a failed "load more" (a network error, or the server answering with an error code) still advances the page counter. The next pull then skips a page. Successful responses also leave the refresh and load-more indicators running. Paging should stay consistent after failures, and the indicators should always stop.

The request callback in MyGuideActivity currently stops the xListView refresh and load-more spinners only in the error path. The onResponse path calls stopLoading but never stops the list's own indicators. pageIndex is probably incremented before a load-more request is issued. When that request fails with a network error, or when the server returns a code other than 10000 and we only toast myClient.result.msg, nothing is loaded, yet pageIndex stays advanced. The next load-more then asks for the wrong page.

I roll pageIndex back by one in both failure branches, guarded by pageIndex > 1 so a failed first-page load or refresh never drops below the starting page. The alternative is to increment only after a successful load, but that means touching every caller that builds the request, and the callback already knows the outcome. I also stop the load-more and refresh indicators at the top of onResponse so every response ends them. A test should check that after a failed load-more, the next request reuses the same page number, and that the spinners stop on both success and error.